The loop that walks the layout's children when dispatching window insets uses the unclear names `i10` and `z` for its index and child count. This makes the inset-handling code harder to read and review. The names should say what they hold, and behaviour should stay the same.

In the inset dispatch of CompatHolder, when the platform insets are not consumed, a for loop runs from zero up to the child count of `layout`. It fetches each child and checks whether the child fits system windows, whether its `LayerCanvasHandler` layout params carry a behavior, and whether the insets are consumed. The index is called `i10` and the cached count is called `z`. `z` reads like a boolean, and the file already uses `z5` as a real flag just above. That is misleading.

I am renaming them to `i` and `childCount`. I keep the loop structure as it is, with the count cached once before iterating and a strict less-than bound, so the iteration does not change. Only the loop header and the `getChildAt` call refer to these names. The same kind of renaming is being done in ResultAdapter, where the `view2` parameter becomes `parent`. No new test is needed beyond the existing inset behaviour still passing.